When an invite response hits a restriction that needs confirmation, the app reports "operation successful" even if the confirmation call fails. That misleads the user. Success should be shown only when confirmation actually succeeds, and on failure the user should see the error instead.

Right now, in InviteResponseContinuation, a SuccessResult whose RestrictionResult says needsConfirm() fires ModerationApi.confirmRestriction inside AsyncRunner.launchOnIo. It then toasts R.string.operation_successful no matter what. The comment even admits the confirm result is never checked. The fix is to keep the launchOnIo call but capture what it returns, and toast success only when that is a SuccessResult. This assumes launchOnIo hands back the block's ApiResult rather than firing and forgetting, and I still need to confirm that.

If the result is an ApiResult.Failure, a CancellationException must be rethrown so coroutine cancellation isn't swallowed. Any other exception with a non-null message gets published as an ErrorMessage on moderation. Then I return early so the success toast is skipped. That also covers the case of a non-success result that isn't a Failure.

Tests should check three things: a confirm failure shows the error and no toast, a cancellation propagates, and a successful confirm still toasts.